The CLM offline sync screen does not come up properly. Its layout is not registered with the app's data-binding mapper, so the screen cannot get a binding for its content, and its toolbar, progress bar and sync status texts are never wired. As a result, a CLM registration saved while offline cannot be sent from that screen once the network returns. The screen should inflate with its binding like every other data-bound layout, so an agent can open it and have pending CLM records sent and cleared from the device.

The mapper keeps three parallel registrations for each data-bound layout. The first maps the layout resource to an internal int constant in `layoutIds`. The second is a `case` in the `getDataBinder` switch that checks the root view's tag and constructs the matching `*BindingImpl`. The third maps the tag string back to the resource in `layoutIdsByTag`. `activity_clm_offline_sync` is missing from all three. A lookup for it therefore finds nothing, and binding the sync activity's content view probably yields no binding at all instead of an `ActivityClmOfflineSyncBindingImpl`. The fix is to register the layout in all three places the same way the neighbouring entries are, such as `de_register_item_layout`. It gets a new constant, `LAYOUT_ACTIVITYCLMOFFLINESYNC`. I give it 382, one past `LAYOUT_DEREGISTERITEMLAYOUT`, so it cannot collide with an existing value.

The switch case constructs the binding through a `(bindingComponent, view)` constructor. `ActivityClmOfflineSyncBindingImpl` only has the long constructor that takes each view, so it needs a public two-argument constructor. That constructor calls `mapBindings` with 7 slots and hands off to a private one, which picks out the text views, progress bar and toolbar. The toolbar is the tagged view, so that constructor clears its tag, sets the root tag and invalidates. The binding also reads `viewModel.title` directly, and that has to become `getTitle()` to compile against the view model. I could make the activity fall back to plain `setContentView` and `findViewById`, but that would cut it off from the `LiveData` title observation the binding already does. Registering the layout keeps it consistent with every other screen.

For edge cases, the tag I check, `layout/activity_clm_offline_sync_0`, has to match the root tag of the actual layout file, which I still need to look at. If they differ, the new case throws an `IllegalArgumentException` naming the received tag rather than failing silently. That is what I want. The same tag string must also go into `layoutIdsByTag`, or tag-based lookups will still miss.

The end-to-end path also has to work once the screen opens. `FormViewModel` now saves a new offline session instead of updating one with id 0, which matched no row. `CLMOfflineSyncManager` had its save and update calls swapped. A successful upload should remove the record, and a failure should keep it with its failure flag and reason. The test should pin the whole flow. It submits a CLM new-customer registration with the network down and asserts that one CLM offline record exists. Then it restores the network and starts the sync screen with its service bound. Finally it asserts that the record is sent and that the offline record count returns to zero.